The guide dialog body in the home screens package, with its two numbered steps and a "don't show again" checkbox row, does not fit the project's Compose setup. Its imports point at short package names that do not resolve. It is written as a plain two-argument lambda rather than in the composable style its sibling settings files are moving to. It also reads the checkbox state through a helper on another screen class. I want it to build alongside those siblings and keep its current behaviour: the checkbox and its label both read and change the same stored choice.

Right now GuideDialogContent extends Lambda<n_2>(2) and implements p_2<b_2, Int, n_2>. Its invoke(composer, changed) builds an outer column holding two steps, each a badge with a title and description column, and then a row with a checkbox and a label. When (changed and 11) == 2 and composer.u() holds, it calls composer.B() and returns n_2.a without emitting anything. The trace start and d_2.P() are both guarded by d_2.H().

The file can't build as it stands. Its imports name packages such as K, O, R0, Z2, l3, h0 and z, and it has inline fully qualified references such as androidx.compose.foundation.layout.c_2 and a0.c_2. It is unclear what these were meant to point at, and they don't resolve here. The sibling settings files are being moved onto one scheme: real Compose types (MaterialTheme, MutableState, Dp, Modifier, Composer, Color, FontWeight, Alignment) plus helpers from com.callavex.ui.compat, with the settings composables extending ComposableFunction2. This file should match them.

I'll keep every short local name the body already uses, such as r_2, A0_2, K_2, e_2, h_2, l_2, m_2 and g_2, and bind each one with an import alias to the right type or compat object. I'll also add a wildcard import of the compat package. Renaming every call site to readable names would touch hundreds of lines for no behavioural gain and make mistakes more likely. With aliases the body stays almost untouched. The three inline column measure-policy calls become ColumnKt.a, and the alignment comes from Alignment.a. kotlin.Unit is aliased as n_2, so the returns become plain `return n_2`. The class switches to ComposableFunction2 and overrides a @Composable Content(composerArg, changed), just as PlayerSettingsHeader does.

The checkbox state is a MutableState<Boolean>, so I'll read dontShowAgainDelegate.value directly instead of going through VideoPlayerScreenContent.getDontShowAgain. That drops a dependency on another screen class, and because the value is read on every pass, the checkbox still follows changes made through either handler. The remembered handlers keep their U/J groups, with key 349037710 for the checkbox. They are still created only when the slot holds the empty marker, which is fine because the delegate is fixed for each instance. The checkbox handler becomes SetDontShowAgain, cast to kotlin.Function1<Boolean, n_2>. The label handler becomes ToggleDontShowAgain, cast to a_2<n_2>. Both names have to exist in this package, and I need to check that their behaviour matches what the current actions do for each control.

Content takes a nullable composer and unwraps it with !!, so every caller has to pass a real composer. The skip path keeps its early return, and the trace start and end stay a pair. Anything that invoked this class as a Function2 has to go through Content now, so the call sites around the dialog still need a look. The compat package also has to provide every member used here, including BoxKt, ColumnKt.a, Updater.b, CheckboxKt.a, TextKt, SpacerKt, RowKt and RoundedCornerShapeKt, with matching signatures.

A test should check four things. The checkbox shows the current value of the delegate. Checking or unchecking it sets the delegate to the new checked value. Tapping the label changes the same delegate, so both controls agree afterwards. When the changed mask gives 2 and the composer can skip, nothing is emitted.